The item click listeners for the venue, series and standings lists pull the tapped item out of the adapter through an explicit cast to Adapter that does nothing, plus an unused import. I want these lookups to read plainly and behave exactly as they do now.

In SporthalItemClickListener, onItemClick takes an AdapterView<?> named parent. It gets the tapped Venue by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView.getAdapter() already returns a type that is an Adapter, so that inner cast does nothing except force the import. The outer cast to Venue is still needed, because getItem returns Object. The comment "Retrieve the identifier" is also misleading, since what comes back is the venue object and not an id. I will drop the inner cast and the import, and reword the comment.

The same pattern appears in SeriesItemClickListener, StandingsItemClickListener and NearbyTeamClickListener, so I will clean them up together. NearbyTeamClickListener still uses Adapter as the type of a local variable, so its import probably has to stay. Behaviour does not change: the same getItem(position) call runs on the same object. A compile check is enough, and no new test is needed.